When auto shapes of type 5 or type 35 are exported to XAML, each one appears to get extra per-type markup before the generic output every auto shape already receives, so those shapes probably come out doubled. Each such shape should be written once, like other shapes.

In ShapeXamlWriter, the loop first adds per-type markup to the list and then, as its comment says, adds extractAutoShape output for every auto shape regardless of type. Type 5 goes through ShapeFormatter.formatShape with a cast to IShape, and type 35 goes through ShapeFormatter.formatAutoShape. Both then also receive the generic entry. I expect these two formatters mostly repeat what the generic path already describes, so the result is two list items for one shape. I still need to confirm that extractAutoShape covers everything those formatters produce.

My plan is to drop the type 5 and type 35 branches so those shapes fall through to the generic output alone. Type 1 keeps its geometry markup from formatAutoShapeGeometry. Type 0 keeps its image handling. I am not adding a skip flag around the generic call, because that would fight the "every auto shape" rule the comment states.

A test should export one type 5 and one type 35 auto shape and check that each yields exactly one list item. It should also check that types 1 and 0 still produce their extra entries.